The app still imports the old Android support library (android.support.v4 Fragment and ViewPager) in this activity. The project is moving to AndroidX, and the shared tab pager adapter now sits in a common adapter package. This screen has to compile against both without changing how it behaves.

This bill/order detail activity pairs a ViewPager with a CustomTabLayout. Each page is a BillOrderDetailFrag, and ItemTitlePagerAdapter supplies the pages and their titles. Right now it imports Fragment and ViewPager from android.support.v4 and takes the adapter from ui.fragment.card. That card package is a poor home for an adapter that the buffer fragments, the poster activity and ShoppeViewPageFrag all share, so it is moving to ui.common.adapter. Once the project is on AndroidX and the adapter has moved, the old imports no longer resolve.

The fix here touches only imports: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and the new adapter package. I want to avoid any logic edits in this file. A straight one-to-one package swap keeps the migration reviewable across the many screens that change alongside it. The new adapter's constructor probably needs a quick check to confirm it still matches how this screen calls it. CustomTabLayout probably needs its own AndroidX update, which I still have to look at. The test to run is opening this screen and checking that the tabs and swiping still stay in step.